The audio playlist manager service is out of step with the shared playlist loader and expander. It checks for a failed load, cancels a load, and copies playlist metadata using member names that the other playlist managers are now moving away from, so it probably no longer builds against the current playlist classes. It should use the same loader state, failure check, title and metadata fields as the other managers. Cancelling, loading and expanding a playlist must behave as before, and an expanded playlist must keep its title and metadata.

Today the service loads a saved playlist through `this.storage.load`, then bails out with `thePlaylist` when `isCancelled()` or `hasFailed()` is true, before it checks the age against `this.storage.timestamp`. To cancel, both the CANCEL action in the start handler and the teardown path write `LoadState.CANCELLED` into `this.storage.loadState`. The teardown path does this only when the status is not SAVING and the loader is running or pending. For expansion it builds a `Playlist.PlaylistExpander` from `playlistToExpand.name` and copies `description`, `author`, `artwork` and `genre` before `addTracks(...).build()`. The sibling managers are being moved to `isFailed()`, a `state` field holding `LoadState` values, `title`, `imageUrl` and `link`. So these older names probably no longer match the playlist classes.

I am renaming the call sites here rather than adding `hasFailed`, `loadState`, `name`, `artwork` or `genre` back onto the playlist classes as aliases. Aliases would leave two spellings of the same state, and the cancel path writes the field directly, so a second field could quietly go out of sync. `artwork` to `imageUrl` is a plain rename. `genre` to `link` is not: the expanded playlist now carries `link` and no longer carries `genre`, probably because the playlist has no such field any more. I still need to check the playlist class to confirm that. The cancel conditions, the SAVING guard, the early return and the age check stay as they are. Only the names change.

Other managers need the same treatment, and the playlist classes need a look to confirm `isFailed`, `state`, `title`, `imageUrl` and `link` exist as I expect. Tests should pin down four things. The CANCEL action sets the loader's `state` to CANCELLED. Teardown cancels a pending or running load but leaves it alone while SAVING. A failed or cancelled load returns the current playlist unchanged. An expanded playlist keeps its title, description, author, image URL and link.